The bug-task info bottom sheet no longer compiles. Its surroundings have moved on. The device adapter now lives under app.chat as DevicesAdapter and takes a list the way a list adapter does. The device model is DevicesData. The confirmation layout's view IDs have been renamed. The bottom sheet base class hands back a BaseViewModel. This sheet still uses the old adapter name, the old setDevices call, the old binding IDs and a SimilarBugsViewModel override. It needs to build again and to show status, IDs, the devices title and the device list exactly as before.

Right now BugTaskInfoBottomSheet binds BugTaskInfoData into ExternalBugFixConfirmationBinding. It sets the status text and hides both the status title and the status value when the status is blank. It fills in the requested, id and bugId values and replaces the devices title only when deviceTitle is non-blank. The root is hidden when the id is blank. In bindDevices it builds a BugDeviceAdapter, calls setDevices and attaches it to a vertical LinearLayoutManager, or hides the title and the list when there are no devices. All of that logic is fine. What breaks is the references: statusValueTv, statusTitleTv, devicesTitleTv, devicesRV and bugTaskInfoRoot no longer exist on the binding, which now exposes statusValue, statusTitle, devicesTitle, devicesRecycler and container. BugDeviceAdapter is gone, and onViewModelReady has to match a BaseViewModel signature.

I could rename BugDeviceAdapter and BugReportedDevice everywhere in the file. Instead I'll alias them on import: app.chat.DevicesAdapter as BugDeviceAdapter, and io.test.android.data.model.DevicesData as BugReportedDevice. That keeps the body and the bindDevices signature readable and the change small. The sibling screens use the same aliasing style, for example DevicesData as Device in BugDetailsSheet. Because the new adapter takes data through submitList, setDevices becomes submitList(devices). That is asynchronous diffing rather than an immediate set, which should not matter for a freshly created adapter. For the view IDs I'll rename the references directly, since only a handful are used here. Two of the other screens add private extension properties for their larger binding surfaces.

Edge cases stay as they are. A blank status hides both status views. A blank deviceTitle keeps whatever the layout's default title is. An empty device list hides the title and the recycler, and no adapter is attached. The override becomes onViewModelReady(viewModel: BaseViewModel) with an empty body, importing app.dialog.BaseViewModel. I still need to check that PermissionBottomSheet really declares that signature for this generic instantiation.

A test should pin down the visibility rules. A blank status should give GONE on statusTitle and statusValue. A blank id should give GONE on container. An empty device list should give GONE on devicesTitle and devicesRecycler. A non-empty list should leave the adapter holding exactly the submitted DevicesData items.